KML parsing loses data on ordinary files. A Placemark name that the SAX parser delivers in several pieces keeps only its last piece. Route coordinates separated by line breaks or tabs, not single spaces, are not split into separate points. A description at document or folder level before the first Placemark should also be handled.

Today `characters` in the handler calls `setTitle` with just the current chunk when `in_nametag` is set. Because SAX may split one text node across several calls, each call overwrites the one before, and only the final fragment survives. Description and route text are already appended for this reason, so I want the name to work the same way: start from the chunk when the title is null, otherwise concatenate onto it. Separately, `descriptionBuffer` probably has no value when a description appears before any Placemark, so I create a fresh `StringBuffer` in `startDocument` next to the new `NavigationDataSet`.

In `NavigationDataSet.setRouteBuffer`, the `StringTokenizer` splits on `" "` only. Coordinates laid out one per line therefore stay glued together with newlines. Using the default delimiters splits on any whitespace, so the old comment about skipping a token that is only a line break no longer applies and should go. The empty-string check can stay as a harmless guard. Tests should pin down that a name split across several `characters` calls comes out whole, that newline- and tab-separated coordinates produce one route placemark each, and that a description before the first Placemark parses without error.